The tiler breaks when run as the README shows. If a header or output path has no folder part, such as --header header.txt, it fails when creating the parent directory. The tile writers ignore the image they are given and write some other image. The help text also lists a misspelled --nooutout option. Tiling to files and databases should work with plain relative paths, and the help text should name the real option.

checkDirectory builds a File from the filename and calls getParentFile() on it. For a bare name like "header.txt" that returns null, so mkdirs() throws a NullPointerException. If I call getAbsoluteFile() first, the parent always resolves to a real directory. A null check would also work, but it adds a branch, and mkdirs on an existing directory does no harm anyway. The writers have a separate bug. The file writer takes an image parameter but calls writeImage(tile_image, filename), and writeTileDatabase writes tile_image into the byte stream. Both apparently use a tile_image held by the object instead of their argument. Further up, the branch that writes a single pack passes tile_image to writeTile, when at that point pack_image is the image that was actually rendered. I'll have each writer use its own parameter and pass pack_image at that call.

The help string says "--nooutout", which is probably a typo; I still need to check which spelling the parser actually accepts. A test should run the tiler with a header path that has no folder part. It should write tiles to files and check that each tile exists and shows the expected red road pixels. Tiles the road doesn't pass through should show little or no red, which confirms each tile got its own image. It should also cover database output.